The helper in the session package is called AdAnalytics, but it logs much more than ads. It records rate-popup clicks, app-use time, config fetch results, language counts and monitoring setup. The name misleads anyone reading call sites such as the invite-rate dialog. It should carry a name that matches its general app-metrics role. Every logged event name and its timing must stay exactly as it is today.

In the invite-rate layout, each button handler first checks for a non-null callback. It calls the callback with step 1, then logs the same event through two singletons, AdAnalytics and Analytics. The like button logs "e2_rate_popup_invite_like". Dismiss logs both "e2_rate_popup_not_now" and "e2_rate_popup_invite_dislike". Only ad-load results use logAds, and even those are a small part of what the class records. The name AdAnalytics describes the class badly. I'm renaming the class to AppMetrics. I'm also renaming enableMnt to enableMonitoring while I'm at it, because that abbreviation is unclear.

I'm doing a plain rename, not folding this class into Analytics. The two dual-log many events, so merging them would change what reaches each backend. That is out of scope. In this file only the import and the three logEvent call sites move. The event strings, the order of calls and the null-callback guard stay as they are. Every other user has to follow: the feedback layout, the ringtone adapter, MainApplication, and probably more places that still need a look. A test should pin the event strings and show that nothing is logged when there is no callback.